The private-sun (阳光私募) data and compare screens parse their column-title response into their own title bean. Its shape probably matches the trust title bean that the compare-list screen already uses. Keeping near-identical bean classes for one JSON format invites drift: a field added to one is missed in the other, and headers quietly lose data. The private-sun screens should parse the same title format with the shared trust title bean. The headers they build should not change.

In this compare activity, the title response is parsed with GsonUtils.fromJson into a PrivateSunTitleBean held in titleBean. The header loop then reads titleBean.data.get(i) as a PrivateSunTitleBean.DataEntity, once for each entry in titles. ProductDataCompareListActivity already reads the same kind of response into TrustTitleBean and ProductDataCompareListTitleBean. That points to one title schema being modelled several times. I want a single bean, and TrustTitleBean already exists and is already used for this shape, so I reuse it and do not add yet another class.

The change in this file is mechanical. The import, the field type, the parse call and the entity type in the header loop all move to TrustTitleBean. Gson binds by field name, so what matters is whether TrustTitleBean.DataEntity declares every field this activity reads, such as itemText and whatever the arrow and sort handling uses. I still need to check that field for field. A field missing from TrustTitleBean would not compile wherever this activity reads it; it would not quietly leave a default value, so I have to compare the two classes directly. The same swap is needed in PrivateSunDataActivity and for privateSunTitles in the compare-list activity. After that, PrivateSunTitleBean should have no users and can probably be deleted.

A test should feed a representative private-sun title response through the new parse path. It should confirm that data has the expected size and order, and that every DataEntity field the header builders read has the same value it had under the old bean.